A ToolBar loses its styleClass after its state is saved and restored, so after a postback the toolbar renders without the CSS classes the page author assigned. The styleClass should survive a state round trip just like align, vertical and the other attributes do.

Right now saveState in ToolBar fills a six-slot _values array: slot 0 holds super.saveState, and align, extentionAttribute and vertical sit in slots 3 to 5. The doc comment even admits that styleClass is not saved. restoreState reads the same slots back, so after a restore styleClass keeps whatever it has on the fresh instance, probably null, and the assigned classes are gone. The fix is to give styleClass its own slot. I append it as index 6 and grow the array to seven, rather than squeezing it into an existing position, because restoreState has to read the slots in exactly the same order. I also update the comment.

_values is created lazily and reused between saves. Because the length only changes where it is first allocated, every instance gets the bigger array. State saved under the old six-slot layout would fail to restore, since reading index 6 throws, so that probably needs a look if serialized state can outlive a deployment. A test should set styleClass and the other fields, run saveState, call restoreState on a new ToolBar, and check that styleClass and the other values come back unchanged, including a null styleClass.